The search-flights-by-place screen is out of step with the rest of the app's utility and event classes. It still refers to a city-picked event type and a date formatter that the other screens no longer use, so it probably does not build. Picking a departure or destination city has to fill the right field, and the chosen date has to appear in the same format as on the search-by-flight-number screen, because both screens send flight_date in one shape. The screen should work again on the same shared event and date helpers as its siblings.

Right now the activity listens on RxBus and filters incoming objects with isCityEvent, which returns a boxed Boolean that is true only for a CitySelectedEvent. onCityEvent then casts to that type to read its city field. It uses pendingCityIndex to decide whether the city fills departure (0) or destination (1), with -1 meaning none. onDateSelected formats the calendar through DateFormatter with type 1. The sibling screens, FlightSearchByNoActivity and HangbantixingSearchByNoActivity, are moving to DateUtils.format(calendar, 1), and the event package offers CityHolder. So this screen is probably the odd one out and points at classes that are going away.

I could keep a separate CitySelectedEvent alive just for this screen, but that means two event types for the same thing. I would rather reuse CityHolder. Today CityHolder takes a CtripCity in its constructor and throws it away, since it has no fields. It has to gain a public city field that the constructor sets, so that onCityEvent can read it after the cast. Its doc comment should say that it carries the picked city. isCityEvent and the cast in onCityEvent must change together, because the filter is the only thing that keeps other event types away from the cast. The doc comments on pendingCityIndex and isCityEvent should name the new type. Whatever code posts city picks probably has to post a CityHolder built with the chosen city, and I still need to check that.

For the date, I keep format type 1 so the two screens still match. A test should pin down that isCityEvent is true for a CityHolder and false for any other object. It should check that a posted CityHolder fills departure when pendingCityIndex is 0 and destination when it is 1. It should also check that this screen's date text equals what FlightSearchByNoActivity shows for the same Calendar.